The localisation support in the framework has moved to a new package, and the view base class now uses different names for its resource field and its table helper methods. This U-max results view still uses the old event type, the old single-letter field `E`, and the old helper and formatter calls, so it probably no longer builds against the reworked framework. It should work with the current framework API and behave exactly as before: the same texts, column headers, renderers and euro formatting, and the same refresh when the user switches language.

Right now this abstract view reads every user-visible string through a field named `E`. That covers the table title, the seven column headers, the exempt and fine labels and the euro unit. It also passes `E` into the separation construction handler, the validation feedback view, the option mapping and the glazing name renderer. Headers go through `setColumnHeader` and renderers through `setColumnRenderer`. The euro label adaptor gets its formatter from `DCR_PRO_Bedragen_Euro.getFormat()`. `localeChanged` takes a `LocaleChangeEvent` from the framework's `locale` package. It returns early when the event's bundle is the same object as `E`. Otherwise it stores the new bundle and re-applies the title, headers and labels.

The framework side has been reorganised. The event now lives in the `multilingo` package as `LocalChangeEvent` and exposes `getResources()`. The base class field is `res`. The table helpers are `setTableColumnName` and `setTableCellRenderer`, and the renderer constant's accessor is `getFormatter()`. The sibling views show the same migration. They came from two different old import locations, `locale` and `event`, and used a differently named field, `resourceBundle`. So part of the point is to get every view onto a single spelling.

I am doing a straight rename at each call site rather than keeping deprecated forwarding methods or an `E` alias in the base class. An alias would leave two names for the same state. The mix of `E` and `resourceBundle` across views is exactly the inconsistency this work is meant to remove. The changes are mechanical, so a shim would buy little and would linger.

I need to keep a few things intact:
- **Early return in `localeChanged`.** It has to stay a reference comparison, now between `event.getResources()` and `res`. It must not become an `equals` check, because its meaning is "same object, text already current".
- **Column indices.** The renderer calls and their comments tie the `StrokeWhenZeroRenderer` constructor argument to the column index for columns 1 to 4. The header indices 0 to 6 must stay as they are.
- **Euro format.** The euro label and column 6 must still share one format. `getFormatter()` has to return the same kind of object that `LabelAspectAdaptor.setFormatter` accepted before, and that still needs a check.
- **Collaborators.** I should confirm that `SeparationConstructionHandler`, `InputValidationFeedbackView`, `DisplayOptionMapping` and `GlazingNameRenderer` now accept whatever type `res` is. If that type changed and not just its name, those constructors need a look.

Because this class is abstract, its subclasses may reference `E` directly or override `localeChanged` with the old event type. Those subclasses need to be found and updated in the same change, or the build breaks in them. The same sweep applies to the other views already moving to `res` and to anything else still importing either old event package.

For verification, a build alone catches most of this. Beyond that, a test should:
- construct a concrete subclass and check that the title, all seven headers and both labels match the resource strings;
- fire a locale change with different resources and assert they all update;
- fire one with the identical resources object and assert nothing is reapplied;
- check that the euro value label still renders with the same formatter as column 6.